In LevelLineView, getLevelColor can crash with an out-of-bounds error when scaleArr has more threshold labels than colorValue has colours, and the matching threshold's index is past the end of the colour list. A value that lands on such a threshold should get the last available colour and not crash the view.

getLevelColor walks scaleArr, parses each label as an integer, and returns the colour for the first threshold strictly above the value. It uses the loop index directly into colorValue. The arrays are filled separately, since labels come from setData or setUVData, so nothing ties their lengths together. When scaleArr is longer than colorValue and the match is at a late index, colorValue[i] throws ArrayIndexOutOfBoundsException. The fallback after the loop, which uses colorValue[0] for values at or above every threshold, is left as it is.

I'll clamp the index to colorValue.length - 1 at the lookup. That keeps the existing mapping whenever i is in range and saturates to the final colour past it. I'm not changing the loop bound, because that would move the fall-through for large values to the first colour, and that is worse. The doc comment should mention the cap. A test should pin a scale longer than the colour list, with a value matching beyond it, and expect the last colour. It should also check that in-range indices are unchanged. An empty colorValue would still fail, and callers probably never do that.